In 通讯录's 批量转部门 flow, the screen for picking the target department and role has no usable 确定 in its title bar, so a member can be picked but never moved. The 确定 button needs to show there so the move can be confirmed.

In initView, AddressBookSwitchDeptActivity sets mBinding.includeTitle.tvSave.text to "确定" but never sets its visibility. The shared title include's save button is probably hidden by default, so that screens with no title action show no stray button. That means setting the text alone leaves it invisible. The other screens that use tvSave have the same need: AddressBookDeleteUserActivity, ActivityPurchaseRequisition, and ActivityAddStockList, which hides the button when its text is empty. I'd rather each screen opt in than make the include visible by default, because the default would then be wrong for every screen without an action.

So I show tvSave with View.VISIBLE right after setting its text, and import android.view.View. The button is always needed here, so no condition is required. AddressBookTest should pin this down. The member-moving test calls confirm on tvSave on the member list, then opens this screen and picks 生产部. It should go on to confirm here as well, which probably only passes if the button is visible.